When the receipts screen loads a sub-head and the server replies with an empty SHGRECEIPTPAYMENTDETAILS list, the form should return to entry mode exactly as it does when that field is null or missing. Today the empty-list case goes through its own reset, which can drift from the null case and leave the form inconsistent.

The response handler's outer condition checks only `jsonObj.isNull("SHGRECEIPTPAYMENTDETAILS")`. That check is true for a null or missing key, and those cases go to the outer else, which clears `trans_id` and `selected_trans_mode` so a later delete cannot reuse stale values. An empty array passes the check and reaches the inner block. There, a nested else does its own reset: it blanks `trans_id` and `selected_trans_mode`, hides `deleteBtn`, shows `submitBtn` and calls `clearValues2()`. So the comment's "null, missing or empty" behaviour is spread across two copies. I have not yet compared the outer branch line by line with this inner one, so any drift between them still needs a look.

I'll add a length check on the array to the outer condition so that an empty list falls into the same else as null, and drop the inner else. The inner `jsonArray != null && length() != 0` guard then becomes redundant but harmless. A test should load a sub-head whose response holds an empty array. It should check that the submit button is visible, the delete button is gone, and the fields are cleared. The null response should give the same result.